The home recommend test switches to the 试玩 and 注册 tabs by calling performClick on the tab view taken from the binding. That never checks that the tab labels actually appear on screen. The test should instead reach each tab by tapping its visible text, the way a user would.

Right now the loop over tabs 1 and 2 gets recommend.getMBinding().tabLayout.getTabAt(tab).view and calls performClick on it. Then it waits until the page for that type has a non-null result. This proves the TabLayout reacts to a click, but not that 试玩 and 注册 are drawn as readable text. A tab with an empty or wrong label would still pass. Other tests are moving the same way: the ad wall detail test taps "活动奖励" instead of setting viewPager directly, and the games tab test taps "高额任务" and "热门游戏". So I'll follow that pattern here.

I'll keep a small array of tab words matching the indices: 全部 at 0, 试玩 at 1, 注册 at 2. Inside the loop I'll call TapSupport.tap(StartSupport.findText(tabWords[tab])) and leave the rest as is. The type string still comes from the tab index. The idleUntil wait and the per-kind checks stay the same. Index 0 is never used in the loop but keeps the positions aligned. One thing still needs a look: findText has to match exactly one view. If the same word also appears in a list item, the tap could land on the wrong view.